The code clutters view lookups with explicit casts on findViewById results in the Q&A fragment, and in similar fragments and activities. These casts are redundant with the generic findViewById, and lint flags them. They should go, so the code reads cleaner and the warnings stop. Behaviour must stay the same.

In QandAnswerFragment, the holder constructor assigns the question TextView through an explicit (TextView) cast on itemView.findViewById. onCreateView does the same with a (RecyclerView) cast for QArecycleviwe. Since findViewById is generic in the API level the project probably builds against, the return type is inferred from the target field, and the casts add nothing. I drop them and leave the surrounding font setup and adapter wiring alone. The runtime check does not go away: the compiler still inserts a checkcast for the assignment, so a wrong ID or type fails just as it did before.

The same pattern repeats in the YouTube, test-card, result and sign fragments and activities. I clean them all in one sweep. Where a cast to AppCompatActivity existed only to call getWindow(), that import may become unused and should be removed. No new test is needed beyond the existing screens still inflating and binding correctly.